Several screen tests each carry their own copy of a loop that climbs from a text view to the nearest ancestor with a click listener before clicking it. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to find the view that takes a tap, used everywhere.

Today the same small loop lives in at least three places. It sits in the ScreenTests.click helper, in tapInRow in OwnerScreensTest, and in the payment-card selection in RentalBookingSearchScreenTest. The loop starts from the view found by withText and walks up through getParent until hasOnClickListeners is true. Then the caller clicks or taps the result. Each caller needs the clicked view differently. ScreenTests.click and the payment test call performClick, while OwnerScreensTest passes it to its own tap. So click(root, text) alone can't serve them all, and the payment test also waits on laidOutRows rather than laidOut.

I'll pull the walk-up into a public static clickTaker(View) in ScreenTests that returns the view rather than clicking it. click() and the other callers then compose it with their own lookup and action. The behaviour stays the same, including the edge case where no ancestor has a listener: the cast of a non-View parent, or the call on a null one, still fails as before. The existing tests cover this, since the clicks must still reach the same rows. Other test files that hold copies of the loop probably need the same swap.